The DayInfo class declares its list fields and constructor parameters as raw List and ArrayList. Consumers therefore have to cast elements, or cast the whole list as the hour-luck view does with zodiacLuck, and the compiler cannot check what goes into good, bad, the Thai lists, hours, termsInMonth, festivals or zodiacLuck. I want these fields and parameters to state their element types. Mismatched contents should then show up at compile time rather than as ClassCastExceptions at runtime, and callers should need no casts.

Today DayInfo exposes good, bad, goodThai, badThai, hours, termsInMonth, festivals and zodiacLuck as raw List or ArrayList, and the constructor takes them raw as well. Every reader must know the element type by convention. The hour-luck content casts dayInfo.zodiacLuck to ArrayList<ZodiacLuck> before iterating, and the renderer reads termsInMonth entries through fields such as date, branch, day and name, so those entries have to be a specific type.

I'll parameterize them. good, bad, goodThai, badThai and festivals become lists of String, hours becomes ArrayList<HourLuck>, termsInMonth becomes ArrayList<HourEntry>, and zodiacLuck becomes ArrayList<ZodiacLuck>. I'm keeping the declared container types as they are, List where it was List and ArrayList where it was ArrayList. Widening everything to List would be tidier, but it could break callers that rely on ArrayList methods, and that isn't needed for type safety. The constructor parameters change the same way, so the fields and their sources agree. The nullness rules in the constructor comment stay the same: only the seven arguments it names go through the G1.j_2.e check.

Code that builds a DayInfo now has to pass correctly typed lists. It may need edits if it currently assembles raw lists, and I need to check every construction site. The cast in the hour-luck loop becomes redundant but harmless. A test should construct a DayInfo with typed lists and read zodiacLuck, hours and termsInMonth back without casts. It should also confirm that element fields such as ZodiacLuck.level and branch come through unchanged.